Some test helper names in the app's Robolectric tests say the wrong thing. In the radio detail test, the helper that idles the main looper until a condition holds is called `run`, which sounds like it executes something once, not like it polls and waits. In the VOD test, the field holding a snapshot of the module attributes shares its name with the `attrs()` method that reads the live ones. Both make the tests harder to read. The helpers should be named for what they do, with no change to test behaviour.

Today RadioDetailTest has a private static helper `run(BooleanSupplier)`. It passes a lambda to `TestSupport.waitFor`. On each poll the lambda idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then checks the condition. Its Javadoc says the looper clock has to keep moving because a day loads after 500 ms. So the helper repeatedly advances time until something becomes true. That is waiting, but the name `run` suggests a single execution, and it sits close to `Runnable.run`. A reader meeting `run(() -> day(0) != null)` in the middle of a test could easily take it for an immediate action.

I want the name to match the shared helper it wraps, so I'll rename it to `waitFor`. A test that calls `TestSupport.waitFor` directly and one that calls the local `waitFor` then read the same way. The only difference is that the local one also keeps the looper clock moving, and the Javadoc already says so. I thought about `idleUntil`, which describes the looper side well, but that would create a second word for the same idea of polling until a condition holds. I also thought about dropping the helper and writing the idle loop at each call site. There are more than a dozen call sites, so that would copy the same lambda many times for nothing.

One detail needs care. Once the method is named `waitFor`, its body calls `TestSupport.waitFor` with the class name in front, so it still reaches the shared helper and does not call itself. I should keep that qualifier. I should also check that the file has no static import of `TestSupport.waitFor`. If it did, the new local method would shadow it, and any unqualified call would go to the local one instead, which would quietly change what those calls do. The `open` helper and every test that used `run` switch to the new name: the live-program, comment popup, comment posting, day tabs, ordering, and offline-cache tests. Their conditions and the assertions around them stay exactly as they are.

VodTest has a similar readability problem. It has a field `attrs` that holds, as a string, the `mixmedia18vod` attributes saved in `setUp`. It also has a static method `attrs()` that returns the current `JSONObject`. Java allows a field and a method to share a name, but then `attrs = attrs().toString()` in `setUp`, and `new JSONObject(attrs)` in `tearDown`, force the reader to work out which is which. I'll rename the field to `savedAttrs`. That makes it clear it is the snapshot that `tearDown` writes back into `ConfigureUtils.config`, and that `attrs()` is the live configuration. Other files probably use the same pattern, so they are worth a look while I'm here.

No production code changes, and neither test's logic changes. The looper still moves in 100 ms steps, the conditions are the same, and the config restore still uses the same JSON path. It would be wrong to slip an adjusted condition or timing into what is meant to be a pure rename.

For verification, both test classes should still pass unchanged after the renames. No new assertion is needed, because the point is that behaviour is identical. A search for any remaining unqualified `run(` call in RadioDetailTest, or any remaining reference to the old field in VodTest, should find nothing. The compiler will catch most of these anyway.